Navigation call sites across the app hold the controller as `b3.y_2`. The name is unclear and tells a reader nothing. In DispatchFunction1 the Iran agriculture and stock market-map click handlers, along with many handlers in other files, should declare the navigation controller with the AndroidX `NavController` type. The code should read as what it is and line up with the AndroidX Navigation API used everywhere else.

Today, both branches of DispatchFunction1 get a controller from `ElementViewsKt.findNavController` and store it in a local typed `b3.y_2`. One branch uses `iranCropsListFragment` and the other `stockMarketMapFragment`. They then build arguments and navigate. The type is opaque, so anyone reading the handler has to look it up to learn that it is the navigation controller. The plan is to spell these locals as `androidx.navigation.NavController`. Logging, argument building and the `getString` lookups stay exactly as they are.

This only works if `findNavController` and the other helpers return `androidx.navigation.NavController`. That includes `FragmentNavigation`, `NavigationExtensions`, `cf.z_2.a` and the `o0()` accessors. If they don't, these assignments won't compile, so that needs a check. The same rename has to happen consistently in the other handlers, in the imports that currently pull in `b3.y_2`, and in casts such as the one in BookmarkNavHandler. Any leftover reference will fail to build. I write the fully qualified name inline rather than adding an import, to match the surrounding style of these files. Behaviour should not change. A build plus a test that tapping a market-map or agriculture item still reaches its destination is enough to pin that down.